The player's remote-key handler can only be read through opaque helpers. It unwraps the event through an unclear wrapper, checks a numeric release code, and matches keys against unnamed constants. Nobody can tell which remote buttons trigger which behaviour. The handler should work directly on the standard Compose key events and name the keys it reacts to. Its behaviour must not change: act on key release, reveal hidden controls, and run the same actions for the same buttons.

Right now `KeyEventHandler.invoke` casts its argument to `r1.b_2` and pulls out a field `a`. It treats the event as a release only when `r1.c_2.I(inputEvent)` equals 1. It then maps `keyCode` through `k0.a_2.m` and matches against `r1.a_2` constants in three groups. The class comment already gives the intent: the first two groups (up and down) only reveal the controls while they are hidden. The third group (confirm) reveals them if needed and always runs its action. From the key names on the slider handler next to it, and from what each group does, I read the groups as channel up or direction up, channel down or direction down, and direction center, Enter or NumPad Enter. The release check corresponds to `KeyEventType.KeyUp`.

I am replacing the wrapper with a plain cast to Compose's `KeyEvent` and using its `type` and `key` extensions. I don't want to keep any adapter around the old wrapper. `KeySliderHandler` is moving to `(KeyEvent) -> Boolean` at the same time, so both handlers get the same event type. Whoever installs this handler, probably through `onKeyEvent` or `onPreviewKeyEvent`, needs a look to confirm it now passes a `KeyEvent`. Otherwise the cast will throw, just as the current wrapper cast throws on the wrong type.

Edge cases to keep: key-down events and unmatched keys must still return false without touching `controlsVisible` or `interactionCount`. A test should send KeyUp for each of the named keys with the controls hidden and then visible. It should check that up and down only reveal the controls on the first press, that confirm both reveals them and runs its action, and that KeyDown events are left unconsumed.